The app has no way to make a QR code from typed or pasted text and then see the result. Users want to enter text, get a code image, and save, share, copy or favourite it. Creator and result screens need layouts the screen classes can reach.

LayoutIds2 holds static int fields that point at R.layout entries of the qrcodereader package, such as the language native-ad layouts and activityEntranceCrash. Screens in the app.resid-importing code get their layout from these fields rather than from R directly. For example, CreateResultActivity returns LayoutIds2.createResult from getLayoutId. A text creator screen and a result screen are coming, plus a reusable edit-text piece for creator forms. Each needs its layout id exposed here, or those classes have nothing to return or inflate.

I add layout_creator_edit_text, textCreator and createResult, pointing at layout_creator_edit_text, activity_text_creator and activity_create_result. I follow the pattern already used in the file instead of reaching into R from the new activities. The XML files with those names have to exist, or the build fails. The ViewIds and StringIds entries the result screen uses (resultCode, resultSave, saved, copied and others) probably also need a look. A simple check is that the result screen inflates and shows the encoded image.